The order list screen no longer builds against the current shared networking and application classes. It still imports RequestManager from app.net and calls RequestManager.from(...). It reads the session token with ZJApplication.getToken(), and the project has moved away from both. The fragment needs to use the request manager and token accessor that the rest of the app now uses. That way order loading, order refresh and order actions keep working and match the other screens. The request parameters and behaviour must not change.

Right now OrderListFragment imports RequestManager from app.net and queues its ApiRequests through RequestManager.from(getActivity()). It fills the "token" parameter from ZJApplication.getInstance().getToken() in three places: the page-1 refresh that builds toPageNo, submitOrderAction, and the single-order refresh that calls REFRESH_ORDER. Two of the other screens I'm updating alongside this one, MyInforFragment and SmsVerifyActivity, move to network.RequestManager with getInstance(context). All of the other screens take the token from getFourthValue() on ZJApplication. That includes MyInforFragment, SmsVerifyActivity, OrderStatusFragment's confirm-receipt listener, MarkSubmitListener and HistoryRedPackageActivity. This fragment has to follow the same conventions or it won't compile against the shared code.

I'll swap the import to network.RequestManager and change both .from(getActivity()) calls to .getInstance(getActivity()). All three token lookups go to getFourthValue(). The name getFourthValue is unclear and says nothing about what it holds. I'll still use it as-is, the way the sibling screens do, rather than adding a local alias, so the codebase reads the same everywhere. Everything else stays as it is: the ParamMap usage, the keys token, toPageNo and orderId, the URLs, the callbacks, and this.requestManager.post for OrderProcessRequest. The loading and refreshing logic doesn't change either.

One thing still needs a look: this.requestManager is a separate field, and its type and origin may also depend on the package move. Any remaining callers of getToken or app.net.RequestManager elsewhere probably need the same treatment. A test should check that the order list and refresh requests still carry the token value the app stores for the session. It should also check that they are queued through the new manager with the same URL and parameters as before.